The pager adapters, including the device landing one, override base-class methods with names like eg, gK, sF, a and aO. These names say nothing about what they do. Comments that cite them are just as cryptic. The methods should carry clear names for item creation, page title, saving and restoring state, and item position, so the adapters can be read and maintained.

The adapter extends sm. It overrides eg to build a fragment per position: a DeviceFgLandingFragment when the response is a DeviceFgLandingNetworkModel. It overrides gK to return the action title. sF returns null and a is empty, so no page state is kept or restored. aO returns -2 so every page is rebuilt. The comment in setLandingModel explains the rebuild only in terms of aO and eg, which means little to a reader. I rename these to getItem, getPageTitle, saveState, restoreState and getItemPosition, and reword that comment to match. Behaviour stays the same.

Only the names are unclear. Adding wrappers or comments beside them would leave two names for one thing. These are overrides, so the rename has to happen together with sm and with every other adapter that extends it. @Override and Kotlin's override catch a missed spot when compiling. Some adapters declare these methods without @Override, so I need to check each one by hand. Otherwise a stale name silently stops overriding. A test should confirm that getItemPosition still returns -2, that saveState is null, and that setLandingModel followed by the notify makes getItem serve pages from the new model.